The members injector for MyReportListFragment holds its providers in positional fields named provider0 and provider1. The same naming shows up in its constructor and in the create factory. To know which dependency feeds which field, a reader has to match each index against the order of the generic types. This makes the class hard to read and review, and easy to get wrong when the dependency order changes. Each provider should be named for what it supplies. The injection behaviour should stay the same, matching the other injectors being cleaned up in the same way.

Right now MyReportListFragment_MembersInjector keeps a Provider<ObjectDataPresenter7> in provider0 and a Provider<UserPrefs> in provider1. injectMembers first calls supertypeInjector.injectMembers. It then assigns instance.presenter from provider0 and instance.userSession from provider1. Nothing is wrong with that behaviour, but the index-based names say nothing about intent. The link between a field name and what it supplies lives only in the type parameters.

I'll rename them to presenterProvider and userPrefsProvider. I'm naming them by what they provide rather than by the target field. The UserPrefs provider is called userPrefsProvider even though it fills userSession here. That matches the sibling injectors, such as GrabListFragment assigning settings and GdHourFragment assigning userInfo from userPrefsProvider, so one convention holds across all of them. The rename covers the public fields, the constructor parameters and assignments, and the static create factory. Parameter order and types stay exactly as they are, so existing callers of create and the constructor keep compiling.

The fields are public, so anything reading provider0 or provider1 directly would break. I still need to check the project for such references, though callers probably only use create. A test should pin down that injectMembers still calls the supertype injector first. It should also check that presenter and userSession end up holding the values from the matching providers, and that a null instance still throws NullPointerException with the current message.